The listener that fades out the digit views in the SubMarActivity fish sequence is hard to read. Its constructor parameters and local variables have meaningless names like i and i2, and it hides a view with the raw number 4. Readers should be able to tell what each value is without tracing the code, and the fade-and-hide behaviour must stay exactly as it is.

Right now FadeOutAnimatorListener takes an activity plus two ints. In onAnimationEnd it copies the index and limit fields into locals named i and i2. If i is at least i2, it fades out the digit view at i, sets that TextView's visibility to the literal 4, and calls showFishWithDelay(i - 1, i2). The fields are already called index and limit, so the opaque names in the constructor and the locals are noise. The literal 4 only makes sense to someone who knows it means INVISIBLE.

I'll give the parameters and locals the same names as the fields and use View.INVISIBLE, which already has View in scope through the cast. I'm not restructuring the chain or dropping the locals, because the goal is a readability cleanup with identical behaviour. The comparison stays index >= limit, so the chain still ends once index drops below limit, and the step is still index - 1. The same magic-number cleanup is going on in other listeners. No new test is needed beyond confirming that the digits still fade and disappear in order.